The referral-audit test for job 39 covers only half of the job. It opens one pending referral from 转诊审核, passes it, and checks that the detail screen closes. It never checks that the audit list updates afterwards, and it never tests the reject path. Extend it to cover both. After a pass, the returning audit list should no longer show that referral. A second pending referral should be rejected with a written reason: its detail should then read 已拒绝, and after going back the list should no longer show it. Without this, regressions in rejection or in refreshing the list go unnoticed.

Today the test signs in with the pc_refer_audit_out permission and has the stub serve one pending referral for 孙审核 from getRollOut. It then goes Main → 转诊 → rl_examine_referral to the ReferralExamineActivity list. It clicks that row's view, lands on MyReferralExamineDetailActivity, and waits for tv_state to read 待处理. It checks that 呼叫医生 and 拒绝 are offered, clicks 通过, and waits for the detail to finish. That is where it stops. Nothing shows that the server's change of state reaches the list, and rejection, with its reason dialog and 已拒绝 state, is untested.

I need a second pending referral, so I post another one under the patient name 钱驳回 to the same endpoint. Both rows then appear on the list. Opening a detail and waiting for 待处理 now happens twice, so I move it into a small helper that takes the list and a patient name and returns the detail activity. It also needs one extra step. Under Robolectric, starting the detail does not pause the list by itself, so I call callActivityOnPause on the list right after Screens.next. When I later call callActivityOnResume, the list goes through a genuine covered-then-uncovered cycle. That is probably where it reloads pending audits. Driving the lifecycle through InstrumentationRegistry is simpler than recreating the activity, and it keeps the same audits instance whose rows I query.

To check that a row is gone, I need a yes/no check rather than row(), which presumably fails when the text is missing. The shared ReferralScreens helper gains a lists(activity, text) that tests whether a row showing the text exists. I wrap its negation in Screens.waitFor, because the reload is asynchronous.

For the reject path, I click 拒绝 on the second detail and wait for a view with the text 驳回理由 to appear. I take its parent as the dialog body, write a reason into its tv_content EditText, and click tv_ok. This is the same pattern the apply test uses for its 填写理由 cancel dialog, so the two stay consistent. The rejected detail does not finish by itself, unlike after a pass. It should refresh its state, so I wait for tv_state to read 已拒绝. I then press iv_back, resume the list, and wait for 钱驳回 to disappear.

There are a few edge cases. The state TextView in the reject path is read from the second detail, not the first, so I look it up fresh. The dialog lookup has to wait for the text to appear before reading its parent, or I would get a null. Identifying rows by patient name only works because the two names differ.

What the test should pin down: a pass removes that referral from the pending list once the list is shown again; a reject with a reason updates the detail to 已拒绝 and likewise removes the referral from the list. I rename the test method and update the class comment to say that one referral is passed and another rejected.